The menu test class still refers to the issue tracker in its comments. Its class comment says "menu jobs M1-M9 (issue 5)", and every test method carries a label such as "// M3" or "// M7". These labels only mean something next to an old issue's checklist, and someone reading the tests today cannot use them. The home and race test classes have the same kind of references, to issues 6 and 7 and labels like R1 to R8. The test comments should describe what each test covers in words that make sense on their own, without issue numbers or job codes.

MenuTest's Javadoc currently opens with "The menu jobs M1-M9 (issue 5)". Each test method then has a matching code comment: M1 on startShowsFourEmptySlotsAndTheVersion, M2 on savedGameShowsOnItsCard, and so on to M9 on backFromHomeAndRaceAsksAndReturnsToTheMenu. The method names already say what each test checks, so the codes add nothing a reader can use. They also tie the file to a tracker entry that may be renumbered or closed. The rest of the Javadoc is worth keeping: it explains how the card centres, delete icons and create-tab offsets were derived.

I could rewrite each label as a short sentence. That would mostly repeat the method names. The simpler fix is to drop the label comments and trim the class comment to "The menu jobs, each from the start as a player makes it…", leaving the coordinate explanation untouched. One case is different. When a label carries real information beyond the code, I reword it instead of deleting it. That applies in RaceTest, where "R2, with R4's '>>' in Pro" becomes a note that the test runs in Pro with the '>>' label, and "R3, the last race of a season" becomes "The last race of a season".

The same cleanup has to go into HomeTest's class comment, which mentions issue 6, and RaceTest's Javadoc, which mentions issue 7. RaceTest's R1 to R8 markers go as well, so the three suites read the same way. I should also search the rest of the test sources for stray "issue N" or job-code references. That still needs a look.

No behaviour changes: only comments are touched, and no method names, assertions or helpers. The only thing to check is that the suites still compile and pass unchanged.